When the configuration file has no `debug` entry, PDF generation fails instead of treating debug as off. The debug setting should be optional: leaving it out should behave as debug disabled. The tests should cover this case, not hide it by always setting `debug=false`.

In GerarPDF, each command checks `getParameter("debug").equals("true")` before printing the command. If the key is missing from the configuration, `getParameter` probably returns null, and calling `equals` on it throws a NullPointerException. So an optional setting behaves as a required one. Turning the comparison around to `"true".equals(getParameter("debug"))` makes a missing value mean false and still prints when the value is exactly "true". That is simpler than giving `getParameter` a default for every key. Other reads of `debug` or other optional keys may have the same problem and need a look.

The test helper `config` currently writes `debug=false` into every base configuration. That means no test ever runs without the key. I will drop that line and update the comment to say the base is without debug. Every existing test then covers the missing-key path. A test can still pass `debug=true` explicitly, since lines given later override the base ones.